Adapters inflate their row layouts through a helper with an unclear one-letter name, `a.d`, and that name says nothing about what it does. The exercise list adapter, like the others, should call a helper whose name says it inflates a view. Row creation must keep working exactly as it does now.

Right now `onCreateViewHolder` in `WorkoutExercisesAdapter` gets its row from `com.android.tools.r8.a.d(parent, R.layout.recycle_card_exercise, parent, false)`. From the arguments it probably inflates the layout from the parent's context without attaching it, and the false flag matters. The same opaque call appears in many adapters, and `LogWOActivity` uses sibling helpers `F0`, `G0` and `J0` for text and spinner checks. I rename rather than inline `LayoutInflater.from(...).inflate(...)` at each site. That keeps one shared entry point and lets me give the text checks readable names as well.

I route the call through `StringOps.inflateView` with identical arguments and add the import. Every other call to `a.d` needs the same switch, and whether the old class can go away still needs a look. A test should confirm the holder's item view comes from `recycle_card_exercise` and has no parent after creation.